The exoneration dialog at the point of sale misbehaves in two ways. If the user cancels it while the document types are still loading, the loading wheel is not reliably cleared once the pending answer arrives. When an invoice already carries an exoneration date and the user just confirms, the date passed to the listener should be that exact stored moment; today that is not guaranteed. Wanted: cancelling mid-load leaves nothing behind, and reopening on an invoice with a stored exoneration date and pressing OK returns the stored date unchanged, to the second.

Today the dialog is built from an Invoice and starts loading document types, showing the wheel in `pw_loading` until the answer comes. Once the types arrive and the user presses `ibtn_ok`, the listener gets type, number, company, date, percentage and exonerated. The existing test already checks that the date handed back formats to the same text the dialog shows, using `PatternFormatUtility.GET_DATE_FORMAT_US_12`. I think that display format probably drops information such as seconds. If the dialog rebuilds the date from what it shows, a stored `date_exoneration` like 2026-03-01 09:30:00 may come back with a different value. I still need to read how the dialog picks its date to confirm this.

The other half is the cancel path. If `ibtn_cancel` dismisses while the request is still running, the answer probably lands on a dialog that is already gone. The wheel may then stay visible, or the callback may touch views that no longer matter. I would rather have the dialog's own load outcome hide the wheel and ignore results once dismissed than have the caller guard this from outside. I also need to check that the answer for the closed instance does not leak into a second instance opened just after.

The test helper currently parses the invoice JSON with `PaymentPosTest.G`. That Gson probably does not read dates in the stored server format, so `date_exoneration` would never reach the Invoice. I will build the Invoice with a Gson that registers `DateSerializer` for `Date`, the way the app reads invoices. That makes the test feed the dialog a real stored date. The expected value should come from parsing the same string with the serializer's pattern and `Locale.US`, not from a hand-made Date, so the test follows the app's format.

The new test covers both cases in order, under country 47. It opens on a bare `{document_type:2}` invoice, keeps a reference to the wheel, cancels right away, and waits for the wheel to go GONE. Then it opens a second dialog with company, registry, percentage and `date_exoneration` set. It waits until `sp_documente_type` has text, presses OK, and asserts that `got[3]` equals the parsed stored date. Running the two dialogs back to back also checks that the first, abandoned load does not disturb the second.